The community code opens user homes, post details and post comments through one-letter router methods on class `b` (q, l, m). Nobody can tell from call sites which screen opens. Callers should say what they open directly, and the cryptic aliases should be gone.

Right now `b.q`, `b.l` and `b.m` are thin forwarders. They pass straight to `LifeNavigator.openEaterHome`, `openCommunityDetail` and `openCommunityDetailComment`, and they add nothing but an unreadable name. The message holders even carry comments explaining "via b.l" and "via b.m with true", which shows the names don't speak for themselves. I'll delete these three and point every caller at the `LifeNavigator` method it was already reaching. That covers the two message item holders and the comment holder's avatar, author and topic clicks. Behaviour stays identical because the arguments pass through unchanged, including the nullable userId and the `true` flag for comments.

I'm not renaming `b` itself or touching u, r, t, X, V and Z. Those route through other navigators and can be handled separately. The class comment gets trimmed to match. A project-wide search for remaining `b.q`/`b.l`/`b.m` uses is needed before removal, or compilation breaks. The recently-message holder's `b as RouteUtil` alias should also be checked and probably dropped. It's worth checking that each click still opens the same screen with the same id.